In the downloads list, the pause/resume buttons can show the wrong state. When a download's status label changes while its row is being drawn, the row keeps showing the button for the old status, so users see "pause" on a paused download (or the reverse).

In getView, `condition` is read from `Downloader_service.sizeLabels` at the top of the method. The label is refreshed further down, but the block that picks between `pause_button` and `resume_button` still tests `condition`. So the buttons follow the label from before the refresh. The fix is to read `sizeLabels.get(i)` again into a local right before that visibility block and branch on it, keeping the same three cases: RUNNING, PAUSED and UNKNOWN.

I don't switch the whole method to the fresh value. The limit checks and the click handlers capture `condition`, and I leave them out of scope for this fix. I update the header comment so it says which code uses which label. For any other label, neither branch runs and the recycled view keeps its earlier visibility, as it does today. A test should make the label change during a single getView call, for example from RUNNING to PAUSED, and assert that `resume_button` is visible and `pause_button` is gone.